Two spreadsheet behaviours need regression tests. First, a formula that makes an absolute reference to a date cell, such as =$A$3, should show the result in that cell's date format. Second, a workbook that is suspended mid-edit and then reopened should come back with the unsaved edit and let undo restore the earlier value.

The test class already drives a sheet session through typing, screen.shown checks and ActionManager.undo. The only file changing is this test class, so these tests probably pin down behaviour that already works rather than fix something. I am adding two. The first types 3/15/2024 into row 2, column 0, then =$A$3 into row 5, column 1. It expects the date text back, not a raw serial number. That checks that format inheritance also follows absolute references with dollar signs, not just relative ones.

The second test saves a small workbook, reopens it and starts an edit. It then drops the document connection without closing, builds a fresh SheetSession, and opens the same path with the flag set to true, which probably means restore. It should show the edited value "2", and one undo should bring back "1". The first ActionManager is closed in a finally block so a failure does not leave the old document open.